The device info screen is written against one-letter support-library names. Its base class is `e`, and it makes calls like `getSupportActionBar().a(...)` and `ramProgressView.a(i, 300)`. It also calls the storage and logging helpers by names that should be checked against the project's utility classes. Nobody can tell what the screen does from these calls, and it won't build cleanly against the normal support library. It should use the standard, readable APIs so it compiles and is maintainable, in line with the other activities moving off the same names. The title, up button, storage line and RAM gauge should behave as they do now.

Today `DeviceInfoActivity` extends `e` from `android.support.v7.app`. In `onCreate` it makes two calls on the support action bar, both named `a`: one takes `R.string.device_info` and the other takes `true`. Going by the arguments, they are probably the title setter and the home-as-up toggle. The SD card block calls `StorageUtils.getSdCardPath()` and logs through `Logger.debug`. The countdown loop animates the RAM gauge with `ramProgressView.a(i, 300)` once for each whole percent. None of these names says what it does, and the same pattern shows up in `PermissionActivity`, `MasterSettingActivity` and `ZoomActivity`. Those are all being moved to `AppCompatActivity`, `AppCompatDelegate`, `ActivityCompat`, `ContextCompat`, `PagerAdapter` and Picasso under their real names.

The cause is simply that this file references library members by names the published support library doesn't expose under those identifiers. I'll map each one by its argument types and how it's used. `e` becomes `AppCompatActivity`. The action bar call that takes an int string resource becomes `setTitle(int)`. The call that takes a boolean becomes `setDisplayHomeAsUpEnabled(true)`, which fits a detail screen with a toolbar that navigates back. The gauge call takes a value and a duration, so it becomes `CircleProgressView.setValueAnimated(i, 300)`.

The project helpers need the same treatment. I'll call the SD path lookup and the debug logger by the names `StorageUtils` and `Logger` actually declare, which should be `findMicroSdPath` and `logDebug`. I still need to open those classes and confirm the methods exist with the same parameters and return type. I also need to check that every other caller in the project agrees, or the build will break somewhere else. The alternative is to keep the short names and wrap them in readable helpers, but that would hide the mismatch instead of fixing it. The neighbouring activities already call the library directly, so I'll do the same here.

I'll keep behaviour identical. This includes the StatFs split at `JELLY_BEAN_MR2`, where the older branch widens each int to long before multiplying. It also includes the "SD CARD: used/total" text, the two-second RAM refresh, and the loop that runs from 0 up to one below `percentUsed`. The integer arithmetic in the `percentUsed` calculation is a separate matter, and I won't touch it while renaming. For `setTitle`, I need to make sure the `(int)` cast still resolves to the resource-id overload and not the CharSequence one. For the gauge, `setValueAnimated` has to take a float value and a long duration, so the int arguments widen without trouble.

Outside this file, the `deviceinfo` layout and the toolbar wiring stay as they are. The Gradle dependencies need a look to confirm that the support library and the `CircleProgressView` library both provide the methods I'm naming. Any remaining reference to `android.support.v7.app.e` elsewhere should go too, so nothing still depends on it.

A test should pin down what the user sees. The activity opens with the "device info" title and an up arrow. When an SD card is reported, the card line becomes visible and shows used over total. The RAM text reads "RAM: used/total", and the gauge animates towards the current percentage on each tick. A compile check against the standard support library is the main regression guard, because most of what changes here is names, not logic.